In the payment gateway categories view, gateways are sorted into the BLIK, bank transfer, card, Google Pay and hidden groups by matching on raw ordinal numbers of the gateway type enum. A reader cannot tell which type each number stands for, and if the enum constants are ever reordered or a new one is inserted, gateways will silently land in the wrong group. The bundle key for the card list also has a misleading name. The grouping should follow the gateway types by name, and the code should say plainly what it does, with no change in behaviour.

The view's grouping loop switches on `gateway.getGatewayType().ordinal()` and uses bare integers as cases. Ordinal 0 goes to blik. Ordinals 2 and 3 go to bank transfer, 4 and 5 to payment cards, and 11 to Google Pay. Ordinals 10, 12 and 13 go to the invisible list, and anything else falls to the default branch. This works only as long as the declaration order of APGatewayTypeEnum never changes. Nothing in this loop guards that order, so a reorder would scramble the grouping without any compile error. In the same class, the constant holding the card list's bundle key is named GP_LIST_KEY while its value is "CARD_LIST_KEY". That reads like a Google Pay key, which is confusing next to GOOGLE_PAY_LIST_KEY.

The fix is to switch on the enum value itself and use constant names in the cases: BLIK; PBL and FAST_TRANSFER; CARD and AUTO_PAYMENT_CARD; GOOGLE_PAY; MASTER_PASS, APPLE_PAY and VISA_CHECKOUT. I am pairing these names with the old numbers by reading the enum's declaration order, so I need to confirm each one there. If any pairing is wrong, the change alters behaviour instead of only renaming. I prefer a plain enum switch over keeping the ordinals and adding comments, because the compiler then checks the names, and reordering becomes harmless. The fall-through shapes stay the same, and the default branch still catches every other type. A null gateway type would throw in both forms, so that does not change.

For the bundle key, I rename the constant to CARD_LIST_KEY and keep its string value "CARD_LIST_KEY". That keeps saved instance state compatible, since the key actually written to the bundle is unchanged. The rename has to be applied where the state is saved and where it is restored, and both uses are in this class.

A test should build a gateway of each listed type and check which category list it lands in. It should also check that an unlisted type still reaches the default branch. A save/restore round trip should show that the card list comes back intact.